The student loan card fragment base types its card, and its factory parameter, with an unclear name, `djc`, while the pager adapter and other screens work with `StudentLoanAccount`. The card fragments should take and expose that same account type so the card pager builds and reads clearly.

Right now `StudentLoanCardFragment` imports `android.app.djc`. It uses that type for the protected `studentInfoCard` property, which has a private setter, and for the `loanAccount` parameter of the companion `create` factory. `create` builds the subclass reflectively, so every subclass needs a public no-argument constructor. It then stores the account as a parcelable under "EXTRA_STUDENT_INFO_CARD", the key `onCreate` reads back. The pager adapter's `createFragment` receives a `StudentLoanAccount` and should hand it to `create`. Keeping an unexplained name here makes the fragment the odd one out and probably stops the two from matching.

I'll switch the import, the property type and the parameter type to `StudentLoanAccount` and leave the factory's behaviour and key alone. This is better than keeping `djc` as an alias. The adapter's calls move from `newInstance` to `create`. The submit activity already parcels the same account type through an intent extra, so the type should be Parcelable.

The card subclasses (close, graduate, not-graduate) still need a look, since they read fields off `studentInfoCard`.

A test should build each subclass through `create` and check that `studentInfoCard` holds the account passed in after `onCreate`.